The admin screen models each describe the same ideas with different state field names. The loading flag is `loadState` in one place. The message error flag is `error` in the settings model and `isError` in the AI model. The in-flight flag is `saving` in one model and `undoing` in another. Some of these models are also `internal` to their module, while others are public. I want one shared vocabulary, and I want every admin model visible the same way. That way shared UI and tests can treat them alike, and new screens such as backups follow the same shape.

Right now `SettingsModel` is declared `internal` and keeps its own field names in its state. While loading it writes `loadState`. It flags a message as an error with `error = true`. Around a request in `call` it toggles `saving`. `AiAdminModel` does the same things, but there the error flag is `isError` and the in-flight flag is `busy`. It also has a separate `error` field for the usage fetch. `LogsModel` uses `undoing` and `undoEntry`. None of this is wrong in behaviour. The cost is that the same concept has three names, and a new model like the backups one has to pick one.

I am settling on `load` for the load state, `messageIsError` for whether the current message is a failure, and `busy` for a request in flight. In `SettingsModel` that means renaming the fields in the settings state class, which probably lives in another file that needs the matching change. It also means updating every `copy` call: the first-load Loading mark, the Ready mark, the error split between a first load and a reload, the catalog check in the grip save path, and both branches of `call`. I am also dropping `internal` so the class matches `AiAdminModel` and the new backups model. The logic stays exactly the same. Only the first load shows Loading, because the guard still checks `shop == null`. A failed categories fetch becomes a whole-screen error only when there is no shop yet. An invalid catalog returns false without touching the busy flag. A CONFLICT still triggers `load()`. Renaming the generic `error` field in the AI state to `usageError` is part of the same change. That frees the name so `messageIsError` reads clearly.

I could have kept each model's names and added an interface on top. That would leave the state classes inconsistent and add indirection for no gain, so I am doing a plain rename.

Every screen composable and test that reads these fields has to follow. For example, anything reading `state.saving` or `state.error` from the settings screen now needs `busy` and `messageIsError`. Those places still need a look. The tests should pin down three things. A second load keeps `shop` and sets `messageIsError` rather than replacing `load`. A failed save sets `busy` back to false with `messageIsError` true. A successful save clears `messageIsError`.